The search screen no longer builds against the reworked socket listeners, the renamed logger, presenter and socket methods, and the bottom-sheet dialog library. Several of its callbacks are also hard to follow: they go through index-numbered helper classes or classes from unrelated packages, so nobody can tell what a retry tick, a delayed search send, a ban dialog close or a dismissed dialog actually does. The screen should compile against the current APIs, handle the new socket-state events, and say plainly what each callback does, with search behaviour unchanged.

Today the fragment implements ErrorObserver, DialogObserver, AuthObserver, OnlineObserver, CaptchaObserver and ConnectionObserver. Those interfaces have been replaced by listener interfaces: SocketStateListener, ConnectionOpenListener, DialogClosedListener, SearchFoundListener, OnlineCountListener and CaptchaListener. Other APIs were renamed around the same time. The form holders expose buildSearchAction, showAges and hideAges. SocketManager exposes disconnect. SocketController now sends searches through sendAction with currentSearch.toActionSearch() and exposes getAuthToken2. AppMetricaLogger now has reportSectionEvent, reportSectionParam and reportSectionJson. ButterKnife binds with bind(target, view). I am updating every call site to these names. The error handler becomes onSocketError, and the layout hook becomes getLayoutId. showAges now takes AgeRendererView.AgeRenderItem lists, which matches the holders.

The socket-state listener brings callbacks that the fragment has never handled. onRetry and onAudioStop show the connecting state. onEmpty stops a running search. onPremiumCheck refreshes the menu. stopSearchIfActive and refreshOnlineStatus stay as plain methods with the same bodies, because none of the new interfaces declares them, so their @Override has to go. showConnecting and refreshMenu also lose their annotation and become helpers behind the new callbacks.

The index-dispatched helpers become lambdas or named classes that state what they do. The no-network tick runs retrySearchIfActive on the UI thread. The completed-dialog post calls applyBanner(this); I still need to check that helper's signature. The retry error handler becomes Timber::e. The delayed first search (action == 2) becomes a lambda that sends currentSearch after 2000 ms. This lambda reads currentSearch when it fires, not when it is scheduled. If a search is cancelled inside that window, the field may be null, so I need to see whether stopSearch clears it. The bottom sheet moves to DialogPlus, DialogPlusBuilder and ViewHolder, keeping the same layout ids and cancelable flag.

Several listeners existed only to do nothing or to dismiss. The rules dialog's positive button and the theme dialog's "Отмена" now pass null; on the theme dialog that leaves AlertDialog's default dismiss in place. The positive button's real listener is still set afterwards through getButton. RulesAcceptClickListener loses its trailing index argument. It now stores the room's rules key, dismisses the dialog and starts the search, or scrolls to the checkbox if the box is unticked. BanDialog.create for YourBanned now gets a null callback. BanDialog has to accept that, and that still needs a look.

For YourBannedInChat I am pulling the anonymous DialogDismissCallback out into a static RulesAlertCallback that holds the Fragment. Its onDialogClosed does the same work as before: it casts the activity to MainActivity, calls SearchUtils.getSearchMode, and shows the rules dialog with a RulesFragmentDialogListener built from the callback. I am not inlining it as a lambda, because DialogDismissCallback is a class, not an interface. I am also adding restartSearchIfMain, which restarts the search only while the fragment sits in MainActivity, for callers that need that guard. Permission handling moves to PermissionRequester.requestPermission with a PermissionResultListener. The import block moves to the new packages (toast, forms, utils, listeners).

Tests should pin down the following. Each new listener callback reaches the right action: onRetry and onAudioStop call showConnecting, onEmpty stops only an active search, and onPremiumCheck invalidates the menu. The delayed send goes out once, after 2000 ms, with the current search. Back press, the cancel dialog and onPause with a pending retry all call disconnect and stop the search. Accepting rules with the box unticked keeps the dialog open. Dismissing the chat ban dialog opens the room rules.